The resource annotations on readFromXml use meaningless single-letter names (aq, o, r) taken from android.support.annotation. That makes the parameter's contract unreadable and out of step with the standard support annotations. We want the real, descriptive annotation names here and wherever else the codebase uses these cryptic ones.

Right now readFromXml in UtilsXml imports android.support.annotation.aq, .o and .r and stacks all three on the layoutResID parameter. Nobody reading it can tell what those mean. In the surrounding code, o sits on a drawable res id field and r on NO_RESID and a menu id. So the intended meanings are probably XmlRes, DrawableRes and AnyRes. aq goes to XmlRes because getXml is what the method calls. The method body needs no change: it still returns null for id 0 and otherwise calls getResources().getXml.

I'm swapping in the named support annotations instead of writing local copies. Other files also drop pl.torvavik.base annotations in favour of android.support.annotation, and I should keep that direction consistent. The same rename is needed everywhere else: z becomes NonNull, aa becomes Nullable, k becomes ColorInt, l becomes ColorRes, and the e_2 logger type becomes Logger. Any file still importing a cryptic name probably needs a look. Annotations don't change behaviour, so a compile plus lint pass is the check that matters.